On the postage search screen, running a new search appends its results to the ones already listed instead of replacing them. A search that finds nothing leaves the old results on screen and never shows the empty-state layout. Each search should show only its own results, or the empty view when it finds none.

Right now, when the reply has status 1, the handler parses the "data" array and adds each Postage to Frist without clearing it first, so results pile up from one search to the next. The adapter is created or notified only inside the branch that runs when the array has entries, so an empty reply never refreshes the list. Because Frist still holds old records, the Frist.size() check keeps the list visible and hides NullLayout, and the empty view never appears after a first successful search.

I will clear Frist as soon as status is 1, before parsing, and move the create-or-notify step out of the non-empty branch so it runs on every successful reply. Clearing the list in place, rather than making a new list, keeps the adapter tied to the same Frist instance it was built with. A test should check that a second search replaces the first search's results, and that an empty result after a non-empty one shows NullLayout and hides the list.